The Desfire credential panel ignores the enabled state it is given and enables or disables its fields based on whether the panel is configured. This means disabling the panel does not disable its fields. Enabling or disabling the panel should control its fields, for SIFER_P key types as well as the others.

Right now applyEnabled throws away its enabled argument. For a SIFER_P key type it checks isConfigured(), and when that is true it forces the key value area, the key number field and the other fields to enabled. In every other case it calls super.applyEnabled(isConfigured()). So a configured panel can never be disabled through this path, and an unconfigured one can never be enabled. The existing comment even admits this ("regardless of the enabled argument"). The likely cause is that the configured check stood in for the real enabled state.

I want to keep the special SIFER_P branch, which turns on all fields and not only the key ones, but gate it on enabled. The fallback should pass enabled through to the superclass. I also need to reword the comment. The SIFER_P branch only sets fields to true, so when the panel is disabled the superclass handles it. Whether the superclass still checks configuration on its own side still needs a look. Tests should pin down that a SIFER_P panel disables when enabled is false, enables every field when it is true, and that non-SIFER types follow the argument.